Several call sites in the delegate adapter use members with unclear names: the camera position copy takes an `animate` argument, the wallet error path uses `Status.f` and `FileIo.complete`, and task results are read through `task.g()`. These names say nothing about what they do, which makes the adapter hard to review or change. The members should have descriptive names, and behaviour must stay exactly the same.

Today the `CameraPosition2` constructor stores `position.copy(animate = false)`, so the position it hands out never animates. The `isReadyToPay` RemoteException handler logs, picks `Status.f`, and for callback kind 0 calls `FileIo.complete(status, false, completion)`, so the caller is not left waiting. `clearTaskResults` calls `task.g()` and ignores its return value before reading `requestState`. The trouble is only naming. I'm giving the members names that say what they are: an animation flag on the position, an internal-error status constant, a "complete the task with this status" helper, and the task's result getter. A thin alias beside each old name would leave two names for one thing, so I rename the declarations and update every caller instead.

The declarations live in other files, and any other callers there must move too. The comment above the error path still says `Status.f` and should probably be updated to match. The risk is in `clearTaskResults`: I need to confirm that `g()` really is the result accessor, including how it throws on failure, so that calling it only for its side effect behaves the same as before. Tests should check three things. A position built through this constructor has animation off. The RemoteException path completes a kind-0 callback with the internal-error status and false. Clearing task results still reads the result before touching the store.